In the news list, rows that show fewer than three thumbnails sometimes display stale images from earlier news items when scrolling. These are left over from recycled rows in the unused image slots. Each row should show only its own pictures, with unused slots empty, so the list doesn't mislead readers.

The adapter reuses view holders. When a row's image list has three entries, setImg loads into imgTopII and imgTopIII. When it has two, only imgTopII gets a new load. For any other count, neither slot is touched. Because the holder comes from a recycled row, those untouched ImageViews keep whatever Glide last put there. An in-flight request from the previous item may also still land in them later. That is where the stale thumbnails come from.

I'll add a small clearImg helper for each slot the current item doesn't fill. It calls Glide.clear to cancel any pending request tied to the view, then sets the drawable to null. Setting the drawable alone isn't enough, because a late-finishing load would repaint the old picture. Hiding the slots instead would change the layout spacing, which I want to avoid. The case where llImg is set to GONE already hides everything. A test should bind a three-image item and then rebind the same holder with a one-image item. It should check that the second and third slots end up empty and stay empty after the loads finish.